The community search screen still reaches its helpers through the old holder class and the numbered preference getters (such as getLong3). The rest of the app, including the session, login, registration and merchant screens, is being moved onto AppUtils and a single preferences API with plainly named getters. This screen needs to follow suit so helpers are reached one way across the app. The blank-input toasts, the city fallback and the merchant id attached to returned addresses must behave exactly as they do today.

Right now CommunitySearchActivity calls AppContextHolder.isBlank in four places. Two guard the search button and the Enter key, where a blank field shows the "请输入搜索关键字" toast. One sits in the list item click. The fourth is in finishWithAddress, where a blank city is filled from cityTextView. The geocode callback also checks AppContextHolder.getCurrentDeliverUser(). The merchant id is read with Prefs.getLong3("MERCHANT_ID") in finishWithAddress and twice in the geocode result handler.

Across the project, StorageManager's numbered getters (getString3, getLong3, getInt2) are being replaced by Prefs.getString, getLong and getInt, and callers are moving to AppUtils. AppSession already uses AppUtils.isBlank. This screen is the odd one out. Leaving it on the old names would keep a second way of reaching the same helpers alive, and would block dropping the old entry points.

This is a rename at the call sites, not a redesign. The blank check stays a static utility call, and the merchant id stays a straight read from preferences by the same "MERCHANT_ID" key. I could route the id through AppUtils.getSession().getMerchantId() instead. That would change behaviour, though, because the session caches the value and only falls back to preferences when it is null or zero. So I keep the direct preference read. The import of AppContextHolder becomes an import of AppUtils. The other imports, including Prefs, CommunityAddressAdapter and StringUtils, stay as they are.

The risk is in semantics rather than syntax. I need to confirm that AppUtils.isBlank treats null, empty and whitespace-only strings the way the old isBlank did. If it differs, the Enter key could start geocoding on spaces. I also need to check that Prefs.getLong returns the same thing as getLong3 when nothing is stored. AppSession stores the result in a Long field that it compares against null and 0, which suggests it returns a boxed Long. If so, setUserId keeps receiving null rather than a surprise primitive default. AppUtils must also expose getCurrentDeliverUser with the same meaning, and that still needs a look. Beyond this file, any remaining callers of AppContextHolder and of getLong3 or getString3 elsewhere have to move at the same time, or the old names cannot be retired.

Tests should pin down four things. A blank or whitespace-only query must show the toast and start no geocode, both from the button and from Enter, with the Enter path still consuming the key. An address returned with a blank city must pick up the text of cityTextView. The returned address's user id must equal the stored MERCHANT_ID. And the geocode success path must build a UserAddress carrying the community name, coordinates, city and street.